Photos whose category is not one of the explicitly handled ones sort inconsistently: the comparator puts them after nearly everything, and compares two of them as "greater" in both directions. They should get a stable place in the category order, consistent with the sort contract.

Today the fallback branch of compare in PhotoComparator treats every o1 the same way. It returns 0 when o2 is 小区 and 1 otherwise, whatever o1 actually is. That works for the case it was probably written for, o1 being 小区 as the last category. But any other category that reaches this branch is also pushed behind everything except 小区. Two such photos each report 1 against the other, which breaks the comparator's symmetry and can make the sort order unpredictable or make the sort fail.

I keep the existing 小区 handling as is when o1 is 小区. For other o1 values I place them relative to the named categories. They sort after 户型图, 客厅, 卧室 and 卫生间, before 厨房, 其他 and 小区, and compare as 0 against anything else, including each other. This probably matches how the earlier branches order those named categories, but I still need to confirm that every earlier branch returns the mirror sign for these pairs. Tests should cover two unlisted categories comparing to 0 both ways. They should also check one unlisted category against 卧室 and against 厨房, in both argument orders.